The injector modules in com.evdaza.bank.di, including ThirteenthInjectorModule for MobileBillFragment, are annotated with unclear single-letter types such as h_2, k_2, a, a4.a and d_2. Nobody can tell from reading them that they declare Dagger modules, subcomponents and map bindings. They should use the standard Dagger annotations so that their role is plain and they behave as ordinary Dagger Android injector modules.

At present ThirteenthInjectorModule takes its annotations from X3.a, X3.h_2, X3.k_2, app.methodmeta.d_2 and a fully qualified a4.a. From the way they are used, h_2 carries a subcomponents attribute, so it is probably Module. k_2 sits on the subcomponent and k_2.a on its Builder. The factory method has three annotations, and one of them takes MobileBillFragment.class. The Subcomponent extends AndroidInjector<MobileBillFragment>, and bindInjectorFactory maps its Builder onto AndroidInjector.Factory<?>. That is the standard dagger.android shape: Module, Subcomponent, Subcomponent.Builder, and Binds with IntoMap and a ClassKey.

I am swapping the imports to dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap. ClassKey stays fully qualified. The nested interface is also called Subcomponent and shadows the annotation in scope, yet I refer to the builder annotation as Subcomponent.Builder. That nesting needs a check that it still resolves to dagger's annotation and not the inner interface. The same swap applies to the sibling modules (Sixth, Eighth through Tenth, Twelfth, Nineteenth, and probably others). A test or build should confirm that Dagger generates the graph and that MobileBillFragment resolves its injector factory from the class-keyed map.